Every radio screen test class carries its own copy of the same small helpers: reading the playlist adapter off the recycler, tapping a row once the list is laid out, clicking a button and running the started services, reading a view's text or visibility, idling the main looper, and opening a row's track-info dialog. Each class also drives the launcher list by hand to get the starting intent, and creates and closes the tester itself. That copying is noisy and drifts between classes. The tests should read as short scenario steps, with the setup and teardown done for them.

Right now this test class builds a RadioScreenTester in its @Before, after calling RadioScreenTester.stations(), and calls t.close() in @After next to DataSource.reset(). It then defines private helpers. adapter() casts the recycler's adapter to PlaylistAdapter. tap(position) idles the main looper for 20 ms, clicks the child view at that position, then runs services. click(id) clicks a view and runs services. text(id) and shown(id) read a view. trackInfo(position) picks item 6 of a row's menu and waits for screen.showingTrackInfo. The launcher test sets up Activity000, finds the row index of "Radio39884" in the activity_000_classes array, performs the item click, and takes the next started activity as the intent.

The sibling test classes for 39882, 39883 and 39890 carry almost word-for-word copies of these helpers, sometimes under other names such as idleFor. The need is duplication, not a behaviour bug. These helpers only need the current screen and the tester, and the tester already knows the screen it started. That makes the tester the natural home for them.

I'm moving the helpers onto RadioScreenTester as instance methods: adapter(), tap, click, text, shown, idleFor(millis), and trackInfo. trackInfo takes the position plus a condition, because showingTrackInfo is a field on each concrete screen class and the tester has no common type to read it from. Passing a lambda such as () -> screen.showingTrackInfo keeps the tester generic. I also want a static launcherIntent(Class) that does the Activity000 lookup by simple class name and returns the started intent. The 39890 test still checks the intent's component class name, so that path stays covered.

For lifecycle, I'm making RadioScreenTester a JUnit rule and declaring it as a public final @Rule field. I could have kept explicit construction in @Before and close in @After and only hoisted the helpers. But then every class keeps the same pairing boilerplate, and forgetting close() leaks state between tests. With a rule, the tester's before and after wrap each test. The open() step here still calls stations() and t.start(...), and @After keeps only DataSource.reset(). One edge case is ordering. Rule setup runs before @Before and its teardown after @After, so the tester already exists by the time stations() is called and start runs. I should confirm that the rule's setup doesn't depend on stations() having run first. The 39890 class calls stations() in @BeforeClass, which is fine. Since recreate() replaces the screen, the tester's idea of the current activity has to follow it. Otherwise text() after recreation would read the old activity. The recreation test checks the track title through t.text after t.recreate(), so that case is pinned.

Outside the tester, the static helpers pick, shared and dialogText stay as they are. The tests still call shadowOf(screen) for menus, so that import remains. Looper, RecyclerView, View, Robolectric, Duration and Arrays drop out of this file. The other radio test classes get the same treatment.

The tests themselves keep their assertions, so they must pin down the same behaviour through the shared helpers. The first is the 20 ms layout idle before a row click. The second is that services run after tap and click. The third is that the 3100 ms idle still yields "0:03", and the fourth is that the 600 ms pause blink still hides time_current. If any shared version differs from the old private copy, these assertions catch it.